When setCounts is called again with a part type the panel already shows, a duplicate CounterItem gets registered as a game-screen listener even though the menu keeps the old item. Also, newly added counter items never become touchable. Only genuinely new items should be listened to and made touchable.

Right now setCounts builds a fresh CounterItem for every non-LIMIT type and passes it to cycleMenu.addItem under type.toString(). It then unconditionally calls gameScreen.addListener on it. According to the task, addItem leaves any item already stored under that key in place, though I should confirm that in addItem itself. If so, a repeat call produces an orphan item that still receives game-screen events but is never displayed. And even a real new item is never registered as a touch area on the root layer, so it can't be tapped.

The simplest check is to look up cycleMenu.items by the key after addItem and see whether it is our instance. Only then do I add the listener and call getRootLayer().registerTouchArea on item.container, which I'm casting to ShapeNode. I prefer this over pre-checking containsKey, because it relies on what addItem actually did. I also need to verify that items is accessible from here and that container really is a ShapeNode. A test should call setCounts twice with the same type and assert there is one listener and one touch area. A new type should get both.